On the Taobao anchor live history data screen, when the selected PV or UV trend comes back empty, the PV/UV tab row disappears with the chart. The user cannot switch to the other metric until a reload brings data. The tab row should stay visible and usable even when the current metric has no data.

Right now, when `fillPvLineNew` or `fillUvLineNew` gets a null or empty list, it sets `layoutTabPvUv` to GONE. It also hides `lcPvUv` and shows `layoutPvUvTips` with the no-data text. The comment above the check in `fillPvLineNew` says outright that this strands the user: the other metric cannot be picked. The fix in both empty branches is to make the tab row VISIBLE and not GONE. I also want to call `initPvUvTabClickListener()` there, because the listeners may only be bound on the path that has data. If the first load is empty, the tabs could then show up without responding. I still need to check that calling the listener setup more than once is harmless, for example that it only resets click listeners and does not stack them or reset the selected tab. The chart and the tips behave as before. I'll update the comment to match.

A test should load the screen with an empty PV list, check that the tab row is visible, then tap UV and check that `fillUvLineNew` runs. The same should hold starting from an empty UV list and tapping PV.